Response handlers that extend SimpleNetHandler get the parsed body in onResultSuccess as a bare NetBean and cast it to the type they expect. If the response type is wrong, this fails at runtime with a ClassCastException. Each handler should state its response type so the compiler can catch such mismatches.

Today OrderListNetHandler extends the raw SimpleNetHandler, and its onResultSuccess takes a NetBean. A comment in that method already admits that the body is cast to OrderPageWrapper, so any other NetBean type throws ClassCastException. Other handlers in the same package follow the same pattern with CommonPagerBean and Order. Because SimpleNetHandler is now being given a type parameter, I am parameterising this handler as SimpleNetHandler<OrderPageWrapper> and changing the onResultSuccess parameter to OrderPageWrapper. That makes a mismatch a compile error instead of a crash at runtime. Adding an instanceof guard in every handler would be the alternative, but it only moves the failure somewhere else at runtime.

Whatever dispatches into onResultSuccess probably now relies on the type argument, so that caller still needs a look, along with the request sites that pass this handler. The override signature must match the generic base method exactly or it will not override. Any cast left inside the method is now redundant and harmless. A test should check that an OrderPageWrapper reaches the loader unchanged.